The `variables` helper in `ModulesFactoryTest`, which reads ARCH, CROSS_COMPILE and KDIR from a configuration's contributed build environment, is wordier than it needs to be. It uses a parallel names array, an index loop, and fetches the environment manager again on every pass. Make it shorter and easier to read without changing what it returns: three values in that order, with null where a variable is unset.

Right now `variables(cfg)` builds a three-slot `String[]` and loops over a matching names array. On each pass it goes through `CCorePlugin.getDefault().getBuildEnvironmentManager().getContributedEnvironment()` to look up one variable, then stores its value or null. The behaviour is fine, but the index bookkeeping and repeated lookup chain hide a simple mapping. I'll fetch the `IContributedEnvironment` once into a local. Then I'll stream the three names, map each to `getVariable(name, cfg)`, map to the value or null, and collect with `toArray(String[]::new)`.

The null case needs care. The second mapping must stay a plain ternary rather than an Optional-style filter, so a missing variable still gives a null element and the array length stays three. The order ARCH, CROSS_COMPILE, KDIR must stay as it is. The `IEnvironmentVariable` import is no longer needed. I need imports for `IContributedEnvironment` and `java.util.stream.Stream`. Callers that compare against arrays should not notice the change. The tests that use this helper just need to keep passing with the same expected values.